The connection handler for session auth matches on raw numbers like 458753 and 458754, and the same bare numbers are spread across the HTTP callers and screens. Nothing ties sender to receiver, so a typo silently breaks auth handling. Messages should be identified by shared, named values.

Today ConnectionManager's handler switches on the literals 458754 for auth failure and 458753 for auth success. SessionAuthHttp posts those same numbers through notifyResult. The only link between them is that someone typed identical digits in two places, and the comments still talk in those numbers. I'm moving all of these codes into named constants in MessageConstant and referring to them from both the senders and the receivers. That way a mismatch becomes a compile error, not a message that quietly goes unhandled.

The values must stay exactly the same, because other code may still post or match the raw integers, and I need to check for any stragglers. The constants must be compile-time ints so they can be used as case labels. The behaviour inside each case must not change: failure clears isSessionAuthing and reads the SessionAuthRsp payload, and success calls doConnectWhenSessionGeted. A test should confirm that each constant equals its former literal, and that a failure message carrying a SessionAuthRsp still sets the user-auth error.